Two behaviours of the primary-school screens have no test coverage. When the user switches to a school type that has no schools, both the school list and the memory-tag list should end up empty, not keep showing the previous type's rows. On a school's detail page without a district image, the remaining tiles should keep their own action instead of taking on another tile's. These regressions are easy to miss by hand, so tests should pin both behaviours down.

Both screens probably reload their adapters when the user taps a type tab. The risk is that an empty server response gets treated as "nothing to do" and the old rows stay. To test this, I open PrimarySchoolActivity and wait until its list holds 4 rows. I open PrimarySchoolMemoryListActivity and wait for 10 tag rows. I pause briefly with run(300) so that first load settles, then clear the "primarySchools" table in the fake server store. Tapping tv_primary_school_public must bring the school list to 0 rows, and tapping tv_primary_school_tag_private must bring the tag list to 0. Clearing the table only after the first load matters: the lists start non-empty, so an empty result has to actually clear them.

For the detail page, a missing district image probably changes which tiles appear in the mgv_primary_school grid. If the click handler maps positions to actions by a fixed index, every tile after the gap would run its neighbour's action. I set schoolDistrictPath to an empty string for school 1 and open the detail screen with PUBLIC_SCHOOL. After waiting for "浏览", I assert the grid holds 5 tiles and click the one at position 4.

The test expects that click to start no activity and show no toast, as its own action should. I'm not certain that is the tile's true behaviour without reading the handler, so I still need to check it. If the click opens something, the assertions must name that expected target instead. Nothing outside the test class seems to need changing for these checks. If either test fails, the fix belongs in the activity code it exercises.